The city picker in HongbaoFragment, bound to `R.id.fm_hb_city`, is now a single text view in the layout instead of a RelativeLayout container. The fragment's binding is still typed as RelativeLayout, so the cast at bind time no longer matches and the screen can fail to open. The binding needs to match the layout again.

Right now `fmHbCity` is declared as a RelativeLayout under `@BindView(R.id.fm_hb_city)`. ButterKnife casts the found view to the field's type, so once the layout element is a TextView the cast fails and HongbaoFragment probably cannot bind. The same container-to-TextView flattening is going on in other screens. HongbaoDialog, the coupon and goods fragments and the main-city fragments all have LinearLayout fields becoming TextView. So the fix here is to retype the field to TextView and import `android.widget.TextView`. Keeping the old container type with a wrapper in the layout would undo the simplification.

I still need to check whether any code in this fragment treats `fmHbCity` as a ViewGroup, for example by adding children or using RelativeLayout params. Whether the RelativeLayout import is still used elsewhere in the file also needs a look. A generated `HongbaoFragment_ViewBinding` probably has to cast to TextView.class as well, as happens for the other binding classes. A test should inflate the fragment and confirm binding succeeds and that clicking the city view still fires its handler.